When reading a report stream from the report manager client fails with an IOException, the error is only logged and swallowed. The caller then sees a truncated report as though it ended normally. Read failures should reach the caller so incomplete reports are not mistaken for complete ones.

In ReportManagerClientImpl, two places copy a report input stream to an output, flushing as they go. Each wraps the read in a try that catches IOException, logs "Error :: Get IOException when reading report input stream", and closes the input in finally. Because the exception is caught and not propagated, the copy just stops early. Whoever consumes the output gets a partial report with no sign that anything went wrong. The comment in the first block even describes this as intended, so I am changing the behaviour on purpose.

I'll keep the logging and the finally close, and rethrow the same IOException in both catch blocks. Rethrowing the original, rather than wrapping it, keeps the stack trace and type. It only compiles if the enclosing method already declares IOException. That seems likely since inputStream.close() in finally can throw, but I should confirm. The first block's comment needs rewording to match. Callers of these paths need a look too, because some may have relied on never seeing an exception. A test should feed a stream that throws mid-read and assert that the IOException reaches the caller and that the input stream is still closed.